The language download dialog loads its dictionary display names and download URLs through two cryptic constants, b and c, kept with the layout ids. That makes the code hard to read and easy to mix up. Those string-array ids should sit with the other array resources under descriptive names.

In LanguageDownloadDialog, names comes from getResourceStringArray(LayoutIds.c) and descriptions from getResourceStringArray(LayoutIds.b). The two constants point at R.array.dictionary_names and R.array.dictionary_urls, but only a comment in LayoutIds explains which is which. A class meant for layout ids also holds string arrays, so the single-letter names invite swapping URLs and names. ArrayResources already holds countryCodes, which makes it the natural home. I'll add dictionaryUrls and dictionaryNames there, point the dialog at them, and drop b, c and their comment from LayoutIds, trimming its javadoc to match.

The resource values stay the same, so behaviour shouldn't change. That includes the dictionary.server override loop over descriptions. Other code that still references LayoutIds.b or LayoutIds.c needs a look, because removing them will break it at compile time. A test should pin that names resolve to the dictionary_names array and descriptions to dictionary_urls, with matching lengths.